Several view models, including the buy-and-take product list view model, keep their LiveData fields private and expose each one through a trivial Java-style getter such as getCategoryList() or getProductPage(). This is boilerplate that adds nothing. I want the fields exposed directly as Kotlin properties so callers read the same LiveData with less ceremony and the view models stay consistent with each other.

Right now BuyTakeProductListViewModel holds categoryList, selectedCategory, selectedSubCategory, productPage and loadCount as private MutableLiveData fields. Each has a matching getter (getCategoryList, getSelectedCategory, getSelectedSubCategory, getProductPage, getLoadCount) that only returns the field. The fix is to drop the private modifier and delete those getters. Kotlin then generates getters with the same JVM names, so Java callers probably keep working. Kotlin callers that use viewModel.getCategoryList() will not compile, and I need to switch them to property access. I have to search the fragments, adapters and any data-binding expressions that use these. Binding expressions that read categoryList as a property should resolve the same way as before. I keep loadCount as a var because it is a var today. Making it a val would be a separate decision.

I leave bannerList and getBannerList() alone for now, since that getter carries a @Suppress annotation and may have its own callers. isLoadMoreEnd stays as it is too. The same cleanup goes into DiscountViewModel, BuyTakeCartViewModel and WrittenConsentWebViewModel, so the pattern is consistent across them. There is no behaviour change here, so the real check is that the project compiles and that observers still receive category, page and selection updates. An existing UI or ViewModel test that observes productPage after loadProducts should still pass unchanged.